The codebase casts every findViewById result (and some other values) explicitly, even though the method is generic on current Android SDKs. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them across the project so the code is cleaner without changing behaviour.

In FbLoad's setup, listView, galleryView and caption are assigned from findViewById with casts to ListView, GridView and TextView. Because findViewById is generic in the SDK we compile against, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them changes nothing at runtime. A wrong view type fails either way, from a ClassCastException at the assignment, so no type check is lost.

I am doing this as a project-wide sweep, not just here. Other activities, the ads helper and DeformScreen have the same pattern. There are also a few unrelated redundant casts: two int casts on ints, a Uri recast, and a ViewGroup cast on the inflate root, which lets me drop an unused import. I only remove casts where the target type is inferred or already matches. No test is needed beyond checking that it compiles and the screens still inflate.